The search results loader is hard to read and maintain. It refreshes the list, reports an empty result and fetches JSON through calls with unclear one- and two-letter names such as `adapter.c()` and `com.a.a.aa.a(...)`. These calls probably don't line up with the public APIs of the RecyclerView and snackbar libraries the app uses. Search should behave as before: append results, refresh the list, and show an indefinite error-coloured "nothing to show" snackbar when a page has no items. It should do this through the libraries' documented calls, consistent with the other loaders.

Today SearchLoadTask fetches the page with `JsonFetcher().fetch(...)` and appends the items to `activity.results`. It then rebuilds `activity.nextPageUrl` from the token and calls `activity.adapter.c()` to refresh the list. On a null response, or one without "items", it builds a snackbar through the `com.a.a.n` builder with opaque chained `.a`/`.b` setters and shows it with `com.a.a.aa.a`. I can't tell from the names which setter is colour, text or text colour. That is the core problem: the intent is unreadable, and the calls probably don't match the real library signatures.

I'll use the libraries' own names. The refresh becomes `notifyDataSetChanged()`. The snackbar becomes `Snackbar.with(context)` with `color`, `text`, `textColor` and `duration(SnackbarDuration.LENGTH_INDEFINITE)`, shown through `SnackbarManager.show(..., activity)`. The colours and string resources stay exactly as they are. The fetch goes through `getJson`; whether JsonFetcher actually exposes that name still needs a look. I'll make the same edits in PostsLoadTask and PageLoadTask so the three loaders stay uniform.

PostsLoadTask now falls back to an empty string when `nextPageToken` is missing. That makes the class comment's claim that SearchLoadTask differs here stale, so I'll drop it. A test should cover three cases: a response with items and a token appends results and notifies the adapter; a response without "items" shows the indefinite error snackbar; a null response shows the same snackbar without crashing.